The session-expiry handling in ApiService spells out org.json.JSONObject and android.content.Context in full, unlike the rest of the class. This makes the block noisy and inconsistent to read. It should use the short type names, with behaviour exactly unchanged.

Today the block reads the "status" field with optJSONObject. It treats a code of 500 as session expiry, with the message taken from that object. It then picks the current activity if there is one, or else the application context, and hands that to SessionManager.getInstance before calling onSessionExpired. All of this logic is fine. The only oddity is the two fully qualified type names in the middle of otherwise plain code. I just want to shorten them to JSONObject and Context.

For this to compile to the same thing, the file has to import org.json.JSONObject and android.content.Context already. It also must not import some other class named JSONObject or Context that would shadow them. The short names elsewhere in the class suggest both imports are probably there, but I still need to check the import list before relying on it.

No runtime behaviour changes, so no new test is needed. A successful build is the real check. The existing session-expiry tests should pass untouched: a nested status object with code 500, and a plain string or number under "status", which is ignored.